DelegatingHolder still implements the older SizeHolder contract around Spec. The UI code now works with Measurable items that report visibility and a NodeList size, so this holder cannot be passed where a Measurable is expected. It should fit that contract and keep behaving as always not ready or visible.

Right now DelegatingHolder implements SizeHolder. It stores a Spec in the public final field size, returns false from isReady, and returns the stored Spec from getSize. The Measurable interface in app.ui declares isVisible and a getSize that now returns kotlinx.coroutines.NodeList. So the holder has to switch to implementing Measurable. That means renaming isReady to isVisible, changing the field, the constructor parameter and getSize to NodeList, and importing NodeList.

I keep the constant false, because the existing comment says callers never proceed on this holder, and that stays true under the new method name. I also keep the parameter named spec so the constructor body does not change. The other overridden member between the two methods stays as it is. Any code that builds this holder with a Spec, or calls isReady on it, probably needs updating, and I still need to check that. A test should check that isVisible is always false and that getSize returns the same NodeList instance that was passed to the constructor.